In the two-column category grid, scrolling and then ticking or reusing rows can flip categories that the user never touched. Each checkbox should only ever change the category it currently displays, so that the user's selections stay accurate after scrolling.

In getView the adapter reuses a holder and, for each pair, sets the text, then calls setChecked with the category's stored state, and only after that installs a new OnCheckedChangeListener. On a recycled row the checkbox still carries the listener from its previous binding. That listener closes over the old first or second Category. So when setChecked changes the box's state, the stale listener fires and writes that state into the previous pair's category. This silently corrupts selections that are off screen.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. The alternative, having a single listener that looks up the category through a tag, would restructure more code for the same result. Both checkboxes need the fix. The second one is only bound when a second item exists, and that path needs the same treatment. A test should recycle a row between different pairs and confirm that the earlier categories' checked states are unchanged.